The profile repository's public API and internals refer to its reactive and Kotlin runtime types through short names like u_2, n_2, q and i_2.f. Nothing says what those names mean, so it is hard to tell what fetchProfile, getProfile and getProfileSparseArray return, which thread results arrive on, or what the constructor checks do. Neighbouring repositories and managers have the same problem. The repository should be expressed in the standard RxJava and Kotlin runtime names so callers and maintainers can read and reason about it. Runtime behaviour must stay exactly the same.

Today the repository's constructor runs each dependency through i_2.f with the parameter name. fetchProfile builds an ActivationRequest and, when the cache is consulted and yields a usable DqResponse, wraps a CachedProfileCallback in an n_2. Otherwise it sends the request through LoginStore.send, wraps the result together with a BillingManager in a q, and calls u(go.a_2.c) on it. The u_2 returned from fetchProfile is then extended with m(new CallbackRouter(service, 10)) in getProfile. The logic is fine. The problem is that every type and operator in it is an unclear short name, so the return type of a public method tells a caller nothing.

From how they are used, these are almost certainly RxJava's Single and its operators, plus Kotlin's parameter null check. The constructor-with-parameter-name pattern matches Intrinsics.checkNotNullParameter. A wrapper around a callable matches SingleFromCallable. A source plus a mapping function matches SingleMap. The trailing scheduler call is observeOn with Schedulers.io(), and the per-success hook in getProfile is doOnSuccess. So I want the code written in those names, with the same structure and the same arguments.

I have two options for how far to go. One is to rewrite the chains idiomatically with Single.fromCallable(...) and .map(...) instead of constructing the operator classes directly. That would read nicer, but it changes construction paths, for example the plugin assembly hooks that the static factories invoke. It would also make it harder to confirm the behaviour is identical. I'd rather construct SingleFromCallable and SingleMap directly, exactly as the current code constructs its counterparts. That keeps the change to naming only. I'll leave the raw Single local for the LoginStore.send result as it is, since tightening its generic type depends on LoginStore's signature and belongs in a separate step.

A few details need care. The cached path returns straight from the callable and never gets the observeOn, so it completes on whatever thread subscribes. That has to stay exactly as today, because only the network path switches to the io scheduler. The explicit type argument on SingleFromCallable and SingleMap has to infer to T, so fetchProfile still returns Single<T>. getProfileSparseArray shares the same fetchProfile call, so its return type changes to Single of SparseArray<SparseProfile> and nothing else moves.

Because the public signatures change from u_2 to Single, every caller has to agree on the type. SubscriptionRepository, LatestIssuesRepository and SubscriptionManager are moving to the same names (Single, BehaviorSubject, CompositeDisposable, kotlin.Pair), and other files probably need it as well. I'll still need to check any remaining caller of getProfile, getProfileSparseArray or fetchProfile that still expects the old type. CallbackRouter, CachedProfileCallback and BillingManager have to line up with doOnSuccess, a Callable and a mapping function respectively. I'll confirm that when it compiles.

Tests should pin the behaviour, not the naming. On a cache hit, fetchProfile emits the callback's result and never calls LoginStore.send. With bypassCache set, or on a miss, it sends the request, maps the response through BillingManager, and delivers the result on an io scheduler thread. getProfile should invoke the CallbackRouter with the emitted UserProfile on success. A null constructor argument should still fail, naming the parameter.